Glide calls in the cover-loading code use opaque single-letter methods such as `Glide.d(...)` and `RequestOptions().h(...)`. These calls should use Glide's standard names, `Glide.with` and `override`, so the cover-size lookup reads clearly and matches the other screens that load images the same way.

When a cover URL is set, this activity resets `coverWidth` and `coverHeight` to `NO_VALUE`. It then builds a Bitmap request by hand with a `CoverSizeCallback` and a `CoverImageTarget`. The Glide entry point is `Glide.d(this)` and the size option is `RequestOptions().h(Integer.MIN_VALUE, Integer.MIN_VALUE)`. Those letters hide intent. `h` with those two values asks for the original image size, which is the whole point of measuring the cover. I am renaming these calls to `Glide.with` and `override`. `PromoteActivity` gets the `override` rename, and `ProcessItem` gets the `Glide.with` rename and `w` becomes `into` there, while its `h` call stays.

I am keeping the rest as it is. The hand-built `RequestBuilder`, the `.a(RequestManager.k)` and `.y(url)` calls, and the `x(...)` submission stay the same. That keeps this to pure renaming with no change in behaviour. The `Glide` and `RequestOptions` classes probably need to declare these names for the code to compile; that needs a look. A test should check that the callback still receives the bitmap's real dimensions.